In `IFConfigManager.fetchAppConfig`, the variable holding the remote config URL is called `payKey`, which suggests a payment key. That misleads anyone reading or maintaining the config fetch. The variable should carry a name that says it is the config URL, with no change in behaviour.

Right now `fetchAppConfig` builds a URL from a fixed CDN prefix, the app's package name and ".json", and stores it in `payKey`. When the `IFConfigDebug` meta-data is "true" it appends "?v=1" plus `System.currentTimeMillis()`, then passes the value to a GET `JsonObjectRequest`. Nothing about it is a payment key, so the name is simply wrong. I'll rename it to `configUrl` at its declaration, at the debug append, and in the request constructor. I won't introduce a helper or field, because a local rename is the smallest change that fixes the readability problem.

The string construction, the debug condition and the request stay exactly as they are. The same kind of naming cleanup is going into a few other classes alongside this one. No behavioural test is needed beyond confirming the project compiles and the requested URL is unchanged in both debug and non-debug modes.